When a calculator tool (the BMI calculator) is opened from a link inside a guideline page, the content view shows the tool. Mailing a PDF of its result has to produce the tool's result, not the page it was opened from. Nothing checks this today.

The test theToolLinkedFromAPageOpensInTheContentView opens "Cardiovascular risk" from the TOC under "Diagnosis" and follows the link to the BMI calculator. It then checks only that page(content) is interactive_bmi.html and that the bar reads "Tools", "BMI calculator". Navigation is covered, but the mail-as-PDF path is not. That path probably captures whatever the content view recorded as its current page, and it could still hold the page the link came from. A user would then get the wrong document.

I extend this test rather than adding a new one, because the case only exists after following the in-page link. It reuses the helpers handInResult, mailPdf, pdfLines and resultPdf and compares against RESULT_TEXT, the same as other tool tests probably do. Generating the PDF can throw, so the method gets throws Exception. If it fails, the content view's tracking of the current page on link navigation needs a look.